The URL pair carried with a download or playback request uses two different types. DownloadRequest stores it as the raw `I8.h_2`, while the media downloader and the playback helpers pass and accept Kotlin's `Pair<String, String>`. The two sides do not line up, so handing a pair across this boundary fails. All of them should agree on one typed pair of two strings, so requests move between these places cleanly.

Today `DownloadRequest.remoteUrlPair` is declared as the raw `I8.h_2`, but `MediaDownloader` builds a `Pair(url, "HD")` and passes it to the `DownloadRequest` constructor. Its private helpers `saveCacheItem` and `saveResponseBody` also take `Pair<String, String>`, and so do `resolveAndPlay` and `startPlaybackJob`. A Kotlin `Pair` is not an `I8.h_2`, so the two sides disagree. Why the class has such an unusual name is unclear, but it is the type the Java request already uses. Adopting it everywhere is less churn than changing the request class and its other callers to Kotlin's `Pair`. I also give the Java field the type arguments `<String, String>`, so Kotlin sees typed elements instead of a raw type.

Other places that build or read the pair still need a look. Anything that relies on `Pair`'s `first`/`second`, on destructuring, or on `Pair`'s `equals` behaviour must match what `I8.h_2` offers. That matters in particular if `remoteUrlPair` takes part in `DownloadRequest`'s equality, which I should confirm. A test should build the system download request for an item with a URL and check that its `remoteUrlPair` holds that URL and "HD". It should also check that two requests built from the same inputs still compare equal.